The legal screen's handler no longer compiles against the current WebViewActivity. That screen has rows for About Us, Contact, Product/Services Catalog, Customer Checkout, Refund Policy, Privacy Policy and Terms & Conditions. The handler reaches the web view launcher through a lowercase `companion` field that the activity no longer exposes. It also passes the URL, title and activity in an order that no longer matches the launcher's signature. Tapping each row should again open the matching bundled HTML page under file:///android_asset/legal/ with its localized title. This matters because the app cannot build until the handler is fixed, and the legal pages are required content.

Right now onClick in LegalActivity reads the clicked view's id into an Integer and compares it against seven row ids, from cl_legal_about to cl_legal_terms_conditions. For each match it gets a localized title with getString and checks it for null with Intrinsics.checkExpressionValueIsNotNull. It then calls intoWithCustom on WebViewActivity.companion, passing the asset URL, then the title, then `this`.

The trouble is the launcher API, not the branching. Other call sites are being moved from WebViewActivity.companion.openUrl and .start to WebViewActivity.Companion.into, and HomeActivity's lowercase companion.launch is becoming Companion.into. So the static handle is now the standard Companion, and the lowercase field probably no longer exists. Likewise, intoWithCustom probably now takes the context first, followed by the URL and the title. The current calls then either fail to compile or bind the arguments in the wrong positions.

The smallest fix keeps the seven branches exactly as they are and changes two things in each: the receiver becomes WebViewActivity.Companion, and the call becomes intoWithCustom(this, url, title). I could fold the branches into a map from id to URL and string resource, but that would be a larger rewrite than this change needs. Keeping the shape also makes the edit easy to check against the other mechanical call-site updates.

The argument order needs care. Title and URL are both Strings, so passing them in swapped positions would still compile and would quietly show the path as the title. For that reason I'll check the new intoWithCustom declaration to confirm the two String parameters are URL and then title before settling the order. The null-id path and the empty branch for an unmatched id stay as they are, so clicks on other views still do nothing. The asset paths and string resources don't change either.

Beyond this file, other callers of the old lowercase companion and of intoWithCustom with the old argument order need the same fix, and the rest of the project still needs a search for them. In particular, the sibling call sites now use into(url, activity), while intoWithCustom puts the context first, so each call has to follow its own method's signature. ChatPresenter's type for PiE.Companion.getUser() is also changing to UserLogin, which is unrelated here except that the build has to pass as a whole.

A test should tap each of the seven rows and check that the launched intent carries the expected file:///android_asset/legal/... URL and the matching localized title, not the two swapped. It should also check that clicking a view whose id is not one of the seven launches nothing.